The shared static field that holds the gallery file name for a saved image is called `selectedEffectName`. That name says it holds an effect selection, which misleads anyone reading the save code. Every save path should refer to this value by a name that says it is the saved file's name, with no change in behaviour.

Right now the save task builds the name from the app name, an underscore and `Calendar.getInstance().getTimeInMillis()`. It stores that in `SharedState.selectedEffectName` and passes it to `BitmapUtils.saveToGallery`. The same pattern repeats in the mixer, effect, collage editor, photo editor and photo collage save tasks, and in `BlurActivity.onClickSave`. None of these uses the value as an effect name. It is only the saved file's name, so I'm renaming the field in `SharedState` to `savedFileName`. Keeping the old name and adding a comment would still leave the misleading name at every call site.

This is a pure rename. The name format, the width/height checks and the `saved` flag all stay as they are. Any other reader of the field, probably a creations or share screen that picks the saved file up later, has to be updated too, and I still need to search for that. A test should pin down that after a save the field holds app name + "_" + millis and matches the name passed to `saveToGallery`.